The view-binding classes and some activities look up view ids through R.ViewIds or a separate ViewIds class, not the standard R.id. Those lookups don't line up with how the app's other resource ids are referenced, and they may not resolve. All view-id references should use the standard resource ids so the project builds and the screens find their views consistently.

The binding class for the village-select row walks six views in declaration order: check_isweakVillage, check_villagecover, isWeakVillage, txtTownName, txtVillageName, villagecover. Each id is stored in `id` before findViewById, so when a view is null the block breaks out and the error names the first missing view. Every lookup currently reads from R.ViewIds. The layout itself is R.layout.item_terminal_cover_village_select, and VillageCoverActivity already uses R.id.btn_add next to ViewIds lookups, so the project mixes two id sources. I'll switch every reference to R.id. That's a plain rename; aliasing ViewIds to R.id would keep the split alive.

The ordering and the break-on-first-null behaviour stay exactly as they are. Only the id source changes. The same rename has to happen in the sibling bindings: ItemTerminalCoverVillage, ItemEmptyTown, ItemEmptyVillageList, FragmentProductList, ActivityTest and ItemFarmtechmeetingType. VillageCoverActivity also changes, and its ViewIds import goes. Any other users of ViewIds still need a look. A test should inflate the item layout, confirm each binding field resolves, and confirm that removing a view reports that view's name.